The tourism weather fragment has two private methods with misspelled names. `UpdataBanner` rebuilds the banner slider. `getCityDate` loads the city list from the local database. Besides the misspellings, `UpdataBanner` breaks Java method-naming convention by starting with a capital letter. Both names are also repeated in Javadoc and inline comments, and "Date" reads as if the method handles dates. Please rename them to correct, conventional names and update every reference and comment in the class, so the code reads clearly and is easier to search. Behaviour must not change.

The fragment refreshes its banner when its Handler receives a message with `what == 1`. It does that through `UpdataBanner`, which clears `mSlider` and re-adds a slider for each entry in `recdScenicListBeanList`. In `onHiddenChanged`, when the fragment becomes visible and `isFirst2` is still true, it calls `getCityDate`, which queries the `lscity` table and builds the city list. Neither name says what the method does: "Updata" is a typo for "Update", and "Date" should be "Data". The capitalised `UpdataBanner` also looks like a constructor or a type. The names turn up in the field Javadoc above `city`/`cityId` and in the slider click handler's comment about where the position string comes from, so the misspellings spread into the documentation too.

I'm renaming them to `updateBanner` and `getCityData`. Both methods are private, so only call sites inside this class can break, and the lines I have show one for each: the Handler's `handleMessage` and `onHiddenChanged`. I'll let the compiler confirm there are no others. I'm leaving out other clean-ups the code invites, such as renaming `isFirst2` or pulling out the repeated `Integer.parseInt((String) slider.getBundle().get("position"))` expression. Those would turn a pure rename into a behavioural review. The Chinese comments stay as they are, and the method bodies stay the same.

Two comments reference the old names: the Javadoc on `city`/`cityId` and the comment in the slider click handler. Both need updating so they don't point at methods that no longer exist. Since nothing outside this class could have called private methods, no other file needs to change, and grepping for the old spellings should find nothing once I'm done. There's no new behaviour to test. What matters is that the class compiles, that a `what == 1` message still rebuilds the banner, and that the first time the fragment becomes visible it still loads the city list exactly once.